Several helper classes used by the file player screen have names that don't say what they do. The class wired to the detail button is called an "action" listener. The one behind the upload/share button is called a "path" listener. The timer tick that animates the record tab image is named as if it tracked playback progress. Anyone reading the activity setup gets misled about what each click and timer does. These helpers should be named after their actual role, and nothing about how they behave should change.

In FilePlayActivity's setup, detailLayout gets a FilePlayActionListener, which per its own doc comment opens the detail dialog for the file being played. uploadLayout gets a FilePlayPathListener, which shares the current recording and falls back to the extras path when sharing the main path throws. The progressTimer schedules a ProgressTimerTask at a fixed rate of 333 ms, starting at 0, and passes it the activity and aView. The comment there already notes that this ticks regardless of playback. The class hands one animation step to the UI thread for the record tab view, so "Progress" is wrong, and "Action" and "Path" describe nothing.

I'm renaming rather than adding comments at each call site, because the names are what readers meet first, and ProgressRunnable already exists, which makes "Progress" confusing. The new names are FilePlayDetailListener, FilePlayShareListener and RecordTabAnimationTask. They match the button layouts and the doc comments. Constructor signatures stay the same, so the call sites only need the new type names and imports. While I'm in RecordTabAnimationTask I'll also give its constructor parameters readable names.

Other references need to follow. BackgroundAnimationStep holds the task as a field and takes it in its constructor, so its type changes too. I'll still grep the project for any leftover uses of the old names. Similar vague names in the list and settings screens are being cleaned up in the same pass. Behaviour must not change: same schedule, same listeners on the same views. A test should check that each layout's click still triggers its original action, and that the timer still drives the tab animation every 333 ms.